The ad frame field shared by the content detail screens is called `adFrame2`. The name gives no hint of what it holds, which is the one frame that is currently shown and refreshed. Rename it so the gallery and video screens and the base class read clearly, without changing any ad behaviour.

In ContentDetailsFragment the package-private `adFrame2` holds the single frame that setAdFrame installs. setAdFrame destroys the previous frame before replacing it, so two frames never refresh at once. refreshAd, setAdVisible, refreshAdObscured and onDetach all act on this field. GalleryFragment reads it to set DFP extras from the parent content and to reload the ad when the page changes to a non-ad page. VideoFragment also uses it when deciding whether to refresh or switch frames. The "2" suffix is unclear, and it hides the invariant that only one frame is ever active. So I'm renaming the field to `activeAdFrame`.

This is a pure rename. Every reference has to change together: the base class, GalleryFragment, VideoFragment, and probably any other subclass in the package that touches the field, which I still need to search for. Because the field is package-private, the compiler catches any reference I miss. Null checks and the adRefreshPending logic stay the same, so existing ad refresh tests should pass without changes. No new test is needed beyond confirming the build succeeds.